When a fireball hits an entity rather than a block, the server still runs the block-changing code at the hit's coordinates, so world blocks can change without a block hit. Fireballs should edit blocks only when they strike a block, matching the other elemental projectiles.

Today `func_70184_a` in EntityFireball enters the block-changing branch whenever it runs on the server (`field_72995_K` false), regardless of what was hit. Inside that branch it then checks the non-destructive rule and the Legends zone. A MovingObjectPosition for an entity hit does not describe a struck block, so the block coordinates it carries probably do not point at anything the fireball touched. Using them can alter blocks that were never hit.

The fix is to add a check that `field_72313_a` equals `MovingObjectType.BLOCK` to the outer server-side condition, and to update the comment to match. I am not guarding each block edit separately, because one gate keeps whatever entity-hit handling follows outside this branch. The same guard goes into the sibling projectiles: ring of fire, heat wave, ice wall, absolute zero cannon, fire vortex, flamethrower and scorched earth. A test should fire a fireball at a mob and confirm that no blocks change, then fire one at a block with the rules allowing it and confirm that blocks still change.